Several places gate behaviour on bare API level numbers such as 19 and 17, which hides which Android release each check means and makes the version checks hard to read and audit. They should name the release they target while behaving exactly as before.

In Teste, the extra padding for devices with a hardware menu key is applied when Build.VERSION.SDK_INT >= 19 and hasMenuKey is true. The literal 19 only means something to someone who remembers that it is KitKat. MainActivity and backgroundSettings compare against a bare 17 to decide whether blur is offered and which default "positione" to use. I'll switch each literal to the matching Build.VERSION_CODES name: KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants resolve to the same integers, so the comparisons, the >= bounds and the padding values stay identical. Keeping the number alongside a comment would be the alternative, but the named constant is self-describing and is what lint expects.

In backgroundSettings I'll keep the fully qualified android.os.Build form that the file already uses. No behaviour changes, so there is nothing new for a test to pin down. A check that the padding still applies on API 19 and the blur option still appears on API 17 would confirm the boundaries did not shift.